The CMS data-loading code is hard to read and maintain. In the base manager class that fetches, caches and parses remote config entries, parameters carry meaningless names like str, str2, str3 and z. The log tag is an unclear package-like string that does not match the class, so its log lines are hard to filter. The listener contract is documented as passing the raw payload when it actually passes the data key. I want clear names and accurate docs with no change in behaviour, so the next person can follow the fetch, cache and parse flow safely.

Today CmsManager has two constructors, one taking a string named str and the other taking str and a boolean named z, and they store them in dataKey and enabled. When a request completes, the AuthTokenProvider listener's onDataArrive(str, str2) receives a key and its raw data. It writes the data into the shared preferences under that key, even when the data is empty and even when the key is not this manager's. It parses only when the key equals dataKey, falling back to fallbackData() when the data is empty. Parsing runs on a worker thread with a final copy called str3, and the result is delivered on the main thread. readLocal(str) and the abstract parse(str, z) follow the same naming. The TAG constant is "com.robot.main.b.d". That string's meaning is unclear, and it does not help anyone who searches logcat for this class.

None of this is a bug in logic. The problem is that a reader has to trace every call to learn what str versus str2 means, or what the boolean passed to parse stands for. The CmsListener javadoc makes it worse: it says onParsed gets the raw payload, but CmsRegistry.notifyDataArrive forwards the key. So I will rename rather than restructure. The constructor parameters become dataKey and enabled, which shadow the fields, so the existing this. qualifiers must stay. In onDataArrive the parameters become key and data, and the final worker copy becomes dataToParse. readLocal takes key. parse takes data and cache. The false passed from the network path suggests that the flag says whether the input came from the local cache, though I should confirm that against the callers of parse before settling on the name. TAG becomes "CmsManager".

Some things have to stay exactly as they are. data is reassigned from fallbackData() inside the callback, so it cannot be made final. The separate final local for the Runnable still has to exist. The cache write must still happen before the key comparison and must still store empty values, because getResult relies on reading them back. The toString() inside the log call resolves where it did before, and I am not touching that. Changing TAG does change the tag on existing log lines, so anyone filtering on the old string will need to update their filter. Renaming the parameters of an abstract method does not break subclasses, since Java ignores parameter names when overriding. Subclasses that still use str and z should probably be renamed too for consistency.

To match, CmsRegistry's getManager, registerManager and notifyDataArrive take key, and notifyDataError takes errorMsg. CmsListener.onParsed takes key, and its doc now says it receives the key with its parsed result, or an error message. Any implementors of CmsListener are worth a quick look so their parameter names agree as well.

Since the intent is purely cosmetic, a test should prove that the behaviour is unchanged. onDataArrive with a foreign key still caches the data and does not parse it. With the matching key and empty data, it caches the empty string and uses fallbackData. With the matching key and non-empty data, it parses on a worker thread and notifies on the main thread. readLocal returns null for a missing key.